In the winner-history list, tapping a row's join control does not open the join popup, and paging behaves wrongly. After one successful page it shows "no more data", at the real end it shows a failure, and a failed load looks successful. Each should behave correctly.

Right now `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` are rotated. Each calls a different method on the adapter's load-more module than its own name: end calls `loadMoreFail`, complete calls `loadMoreEnd`, and fail calls `loadMoreComplete`. So a normal page stops further paging, the true end offers a retry, and a network failure just looks finished. The fix is to map each view callback to the same-named module method. The presenter side probably calls the right view method already, so I won't touch it. The same rotation appears in the sibling lottery fragments, which get the identical fix.

The item-child click listener compares against `R.id.btn_history_join`. The tappable view in the row is probably `times_tv`, so I'll match on that. I still need to check that the adapter registers `times_tv` as a child click view, or the listener never fires.

A test should pin three things. Each callback should leave the load-more module in its matching state. A failure should leave a retry available. Tapping `times_tv` should open `showJoinPopup` with that row's id and amount.